The deals banner adapter still carries names copied from other adapters. Its shared selection field is called selectedBankAdapterPosition, and each bound deal item is held in a local called merchantList, though it is a single DealsBannerModel and not a list. Anyone reading or debugging the banner selection is pointed towards bank or merchant lists that have nothing to do with this code. The names should describe deals banners and a single banner item, and the behaviour must not change at all.

Today the adapter keeps a public static int, selectedBankAdapterPosition. The constructor resets it to RecyclerView.NO_POSITION, the click handler writes the holder's adapter position into it, and getSelectedViewdapterPosition returns it. In onBindViewHolder the item fetched from dealsBannerList is held in merchantList, which feeds Glide, the title and location text, and the listener callback. Both names were probably carried over from similar adapters. They now mislead, because one implies banks and the other implies a collection.

I want a rename and nothing more: selectedBannerAdapterPosition for the field and bannerModel for the local. I keep getSelectedViewdapterPosition as it is, even though its spelling is odd, because it carries @Override. Renaming it would mean changing whatever interface declares it, and that is outside this cleanup. The click handler keeps its order: store the position, call onDealsBannerClicked, then notifyItemChanged. The decoration must still read the new value when it redraws, and the position is still read at click time. Static sharing across instances and the reset on construction also stay as they are.

Because the field is public static, other classes may reference it by name, for example an item decoration reading it directly. I still need to search the project for selectedBankAdapterPosition and update any hits, or they will fail to compile. Reads that go through getSelectedViewdapterPosition are not affected. A test should confirm that a fresh adapter reports NO_POSITION, and that clicking a bound item sets the getter's value to that item's adapter position and passes the same model to the listener.